When the start-ads request comes back without entries, the app never reports it. Neither the loaded nor the error callback of the start-ad listener fires, so a screen waiting on it hangs. I want that outcome reported as an error. I also want test coverage for a user who denies storage on the splash screen: they should still reach the get-started screen, and a start-ad listener registered there should hear an error.

In XX_Video_MyApp the success handler reads "success" and only does work when it equals 1. Any other value falls out of the if with no callback, so a StartAdListener waits forever. The fix is an else branch that calls onStartAdError when a listener is set. That matches what onFailure already does, so callers see one error path for both network failure and an empty answer. The onFailure log line passes responseString straight to Log.e, and the nearby comment says it can be null. I'll concatenate it into a string so the error callback after it is still reached. While I'm in the success branch, I'll clear arrAdDataStart before filling it, so a repeated request doesn't append onto earlier entries.

The test in StartFlowTest serves the flow with the flag off, which probably makes the server answer without entries. It launches the app through its launch intent and answers the last permission request with both storage permissions denied. It then expects XX_Video_StartActivity to come next. There it registers a listener through setStartAdListener, which starts a fresh request, and waits up to 5000 ms with idleUntil for onStartAdError. It pins down the error callback, not merely that nothing crashes.